The feedback card still builds its layout nodes with the opaque `i_2` holder and types its setters as `h_2` from `app.layout`. The other screens are moving to one shared, readably named set of node constructor and property setters. Leaving this card on the old names means two vocabularies for the same node setup. That makes the code harder to read, and it blocks retiring `i_2` and `h_2`. The card should compose exactly as it does now, using the common node helpers the other screens use.

The card content creates a node with the factory `i_2.b`. It checks once that the applier is an `Applier` and reuses that result. Each setter goes through `Updater.set`, or `Updater.writeKeyHash` for the key hash, in a fixed order: measure policy (`i_2.e`), composition locals (`i_2.d`), key hash (`i_2.f`) and modifier (`i_2.c`). The key hash is written only when `inserting` is set or `rememberedValue()` differs from the captured hash. The letter names tell a reader nothing. The `h_2` type annotations tie the file to `app.layout`, which the other screens are dropping.

I'm switching to `node.ComposeUiNodes`. Its `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` map onto `b`, `e`, `d`, `f` and `c`. That mapping should be confirmed against the `i_2` definitions before relying on it. I'm typing the setter locals as `Function2<*, *, Unit>` rather than a new alias. That matches the sibling screens (backup, permissions, browse, copy-URL) and leaves nothing in `app.layout` to import. I'm keeping the named locals and the existing comment, with "h_2" taken out of it. Inlining the setters, as the permissions section does, would also work, but the named locals keep the ordering comment meaningful.

Behaviour must not change. The order of setter calls, the single applier check, and the insert-or-hash-mismatch condition all stay as they are. The risk is a wrong mapping, for example swapping locals and modifier, which would still compile if `Updater.set` accepts loosely typed functions. A test should compose the card and check that it gets the expected measure policy, modifier and locals. On recomposition with an unchanged key hash, it should check that the hash setter does not run again. After this, the remaining users of `i_2` and `h_2` elsewhere still need a look before those can be removed.